Adding a bank card in the wallet never checks a text-message code. The card number and phone are sent as entered, and the card is bound. Users should have to request a code to their phone and enter it correctly before the card is added. A wrong code should be refused without binding the card.

Right now the add-card request in AddBankActivity builds a TreeMap with only cardno, mobile and channel "8". On success the confirmation dialog appears and the activity finishes. The screen already has a get_sms_code button and an et_sms_code field, but the code is never sent with the bind request, so nothing checks it. I'll put "smscode", trimmed from mEtSmsCode, into the same map. That way the backend decides whether the code is correct, rather than the client comparing it locally. The fake backend behind WalletRoutes probably needs to issue a code per card number and reject a wrong one with "验证码有误". That still needs a check.

The WalletTest flow should fill in the bank address, which the form probably requires now. It should tap get_sms_code and wait until the backend has a code for that card. Then it enters a code that is off by one, wrapped to six digits so it can't accidentally match. After tapping confirm, the test asserts the toast and that user 1001's cards still don't include the number. Finally it enters the real code and expects "添加成功" and the activity finishing.